In the PK mic layout fragment, the PK background animation never plays: it is always stopped, even while a PK is running. Also, the room-session binding of the PK view model is lost after the fragment's view is recreated. The background should play during a PK, and the binding should persist.

Today `playPkingBgOrStop` just calls `stopPkingBg()` no matter what, so the running-PK background never appears. The fix is to branch on `isPkRunning`: call `playPkingBg()` when a PK is active and `stopPkingBg()` otherwise. I still need to check that `playPkingBg` is safe to call again while the animation is already playing, because this method is probably called on every PK state update.

The second problem is in the lazy PK view model getter. It adds the `roomSession` observer only on first access, and it uses `fragment.viewLifecycleOwner`. When the view is destroyed, that observer is removed for good, and because of the cache it is never added again. On top of that, the first access has to happen while a view exists. Observing with the fragment itself as the lifecycle owner ties the observer to the fragment, which matches the lifetime of the cached view model. A test should recreate the view and check that a later session change still binds or unbinds the view model, and that the background plays only while `isPkRunning` is true.